The background workers take repositories, settings and API clients as extra constructor arguments, but nothing wires these through WorkManager's normal construction. As a result they cannot be created without hand-written factory code. The workers should be built by the Hilt dependency graph, so that scheduling them just works and new dependencies can be added without extra plumbing.

SynchronizePlantixIdWorker currently has a plain constructor. It takes the Context and WorkerParameters that WorkManager supplies, plus AppSettings, UserRepository and CommunityApi, and the default worker factory cannot fill those in. The same pattern repeats in the image-upload, survey, pathogen-alert and topic workers. I'll annotate each class with @HiltWorker and mark its constructor @AssistedInject. Context and WorkerParameters get @Assisted because WorkManager provides them at run time, and Hilt injects the rest. I prefer this to a custom WorkerFactory that switches on the class name, because that factory would have to change every time a worker gained a dependency. Application setup probably still needs to supply the Hilt worker factory and turn off the default WorkManager initializer, and I need to check that.

While I'm in this file, the BackoffPolicyData call should pass backoffDuration and backoffTimeUnit, which match what SendSurveyWorker already uses. A test should confirm that each worker is created through the injected factory with its dependencies set, and that the scheduled backoff is LINEAR with 10 seconds.